The structure-generation code uses a box type whose name is easy to confuse with the other box and bounds types in the codebase, such as the collision boxes that blocks return. Other core names are being made consistent at the same time. The branching room piece, which carves a room and the corridors leading off it, must follow its base class to the clearer structure-box name. It must still compile against the updated structure piece contract and generate exactly the same rooms and branch openings for the same random seed as it does today.

Right now this piece uses the old BoundingBox type everywhere. The constructor builds its own box starting at y 50, with random extents added to each axis. When children are added, each neighbour that PieceBuilder.build returns has its box fetched through getBoundingBox, and a thin box for the doorway is stored in branches, one per returned neighbour. placeInWorld takes a BoundingBox clip region. It iterates branches with a raw iterator and casts each element to BoundingBox, then clears the top three layers of each stored opening.

The need comes from the base class. StructurePiece now declares its boundingBox field as StructureBoundingBox, and the same type is used by the abstract placeInWorld, getBoundingBox, findIntersecting, isNearLiquid, placeBlock, getBlockAt and the fill helpers. Because of @Override, placeInWorld here has to take the new type or it stops compiling. getBoundingBox returns the new type, so the local variables that hold a neighbour's box must be retyped. The `new BoundingBox(...)` in the constructor is assigned to the inherited field, so it has to build the new type. The same goes for the boxes pushed into branches, since placeInWorld later casts them back.

That cast is the spot I care about most. The list is iterated raw, so a mismatch between what is added and what is cast would not be caught by the compiler. It would only fail at generation time. I will retype every construction site and the cast together so that both sides agree. The declaration of the branches field sits outside the lines I'm editing. It probably holds a raw or untyped List, but I still need to look at it and retype it if it names the old class.

I'm doing a plain rename, with no shim that keeps the old name around as a subclass or wrapper. Java has no type aliases. A shim class would let old code compile but pass the wrong runtime type into casts like the one here, and it would keep the ambiguity this work is meant to remove. Every other structure piece that overrides placeInWorld or builds boxes needs the same treatment, and those files still need a look.

Behaviour must not move at all. Every coordinate expression stays the same: the constructor's offsets and the doorway boxes placed at minZ/minZ+1, maxZ-1/maxZ, minX/minX+1 and maxX-1/maxX. So do the order and number of Random.nextInt calls, the liquid check that aborts placement, and the fills with planks, air and the ellipsoid. Random number order matters most, because any reordering would shift every later structure in the chunk. The parameter named Random, which shadows the class name, is unclear but harmless, and I'm leaving it alone.

For testing, the first bar is that the whole project compiles with no reference to the old type left in structure code. Beyond that, a test should build this piece with a fixed seed and fixed coordinates, call addChildren with a known start piece, and assert the exact bounding box and the exact list of branch boxes. Placement on a small world should produce the same block layout as before, and should return false when liquid touches the piece's grown box.